The RPG draw screen sets up its adapters with calls that have unclear one- or two-letter names, `a(...)` for the item-click listener and `q1(...)` for replacing the data. Anyone reading the screen cannot tell what these calls do. They should use the adapter library's descriptive API names, so the code is readable and stays consistent with the other screens being brought in line.

In the RPG draw activity, `cityNameAdapter` gets its click handler through `a(...)`, which forwards to `onCityItemClick`. When pack data arrives, the pager adapter and `cityNameAdapter` are filled through `q1(...)`. Between those two fills the pager is attached, and `setCurrentItem(targetIndex)` restores the selected pack. Nothing in the names tells a reader that one call registers a listener and the other replaces the list. The same pattern appears in the member center screen and in the AI creation fragment. Those are being moved to `setOnItemClickListener` and `setList`, so this screen should match.

I am only swapping names. The lambdas, the order of calls, the offscreen page limit of 4 and the index restore stay exactly as they are. The adapter classes probably already expose `setOnItemClickListener` and `setList` through BaseQuickAdapter, but that still needs a look. A build is the main check. A light UI test should confirm that tapping a city item still calls `onCityItemClick` and that the pager still lands on `targetIndex` after the data loads.